The driver's database metadata reports no stored procedures for this connection. The routine listing and JDBC getProcedures / getProcedureColumns therefore come back empty, even though the connection has a full set of scripts (CopyObject, UploadObject, CreateBucket, SignURL and others), each with declared inputs and outputs. Tools that browse procedures cannot see them. Every script should be listed by its title and description, and each one should show its inputs followed by its outputs. Log lines from the core should also carry their real category instead of a generic one.

Today ConnectionSettings implements ConnectionProperties and LogCallback, and it already knows its scripts through getScripts and getScript. It does not expose them to the metadata layer, which probably asks a MetadataProvider for procedure information. As a result the connection contributes no routines. Separately, log() wraps every message as LogCategory.NONE with the category's string as detail. Messages already carries its own category field, so logging should pass category.category through directly.

I will make ConnectionSettings a MetadataProvider. This is better than writing a separate adapter class because the settings object already owns script lookup. getProcedures goes through getScripts(true) and filters titles with AbstractDatabaseMetaData.like on the pattern, building ProcedureInfo from the title and description. getProcedureParameters looks the script up with getScript(procedure, true) and throws a DataProviderException when the script is missing. It lists the inputs first, marked not-output and carrying their required flag. The outputs follow, marked as output and never required. Each parameter takes its xs type and description. Keeping inputs ahead of outputs matches how callers bind parameters and matches the expected CreateBucket column order (Name, PredefinedAcl, PredefinedDefaultObjectAcl, Success, Id).

The routine listing test should use a real ConnectionSettings built from empty Properties rather than a hand-made provider. It should check that the first row is CopyObject with its four IN parameters and OUT Success, and that the total row count matches the script set. A second, broken provider should still yield a row with an empty param_list and a single "[META] no script" log line. I also need to confirm that the shape of the DataProviderException from a missing procedure is what the listing catches.